The permafrost stone block's drop lookup builds a throwaway one-count stack of permafrost cobblestone just to read its item back. Other blocks do the same. The code should get the block's item directly, with no temporary stack and no unused import.

In mcreator_permafrostStone, the override of func_180660_a returns the item to drop. It does this by building a new ItemStack of mcreator_permafrostCobblestone.block with a count written as the cast literal (int) (1), then calling func_77973_b on it. The stack is only there to turn the block into its Item, so it is an allocation each time a drop is computed, and it is noisy to read. Item.func_150898_a looks up the item for a block directly. I expect it to give the same Item the stack route does, so the drop should not change. With that call in place, the file no longer needs ItemStack, and its import can go.

The tiberian grass block drops dirt the same way, so it gets the same edit. Elsewhere, in the smelting recipes, the tab icon and the crystalizer procedure, real stacks are still needed, and there I tidy the casts and qualifiers, though the crystalizer's item checks also compare against the item directly instead of a stack. A test should confirm that breaking permafrost stone drops permafrost cobblestone, and that breaking tiberian grass drops tiberian dirt.